The summoned apothecarist resets its shared heal and buff potion cooldowns with hard-coded tick values (200 and 400). Those numbers can drift from the cooldowns the apothecarist attack goal uses, so the summoned variant may throw potions at a different pace than intended. Both should follow one shared definition. There is also a redundant cast in the splash-duration scaling to tidy up.

In the summoned apothecarist's tick logic, a successful heal splash sets sharedHealPotionCooldown to a literal 200, and a successful buff splash sets sharedBuffPotionCooldown to a literal 400. ApothecaristAttackGoal probably already holds the canonical values as HEAL_POTION_COOLDOWN and BUFF_POTION_COOLDOWN, and I still need to confirm they exist and are reachable from this class. Duplicating the numbers means tuning the goal would silently leave summoned apothecarists on the old timings. Referencing the goal's constants keeps both in step. I prefer this to defining new constants here, since that would just move the duplication. If the goal's values differ from 200 and 400, behaviour shifts, so I need to check them.

Separately, the splash effect duration computes distanceFactor times effect.getDuration() with an explicit double cast. distanceFactor is already a double, so the int is widened anyway and the cast is noise. The rounding through adding 0.5 and the skip for durations of 20 ticks or less are unchanged. A test should pin the heal and buff cooldowns after a throw to the goal's constants, and check that scaled durations still round as before, e.g. 400 at factor 0.5 gives 200.